The box delivery order test (J55) covers only two stock goods, oranges and apples. It never checks a markup add-on such as the ¥9.90 bamboo cutting board, which is charged at its offer's price rather than taken from the cloud stock. It also runs at Robolectric's default screen size, so the scroll it performs does not match a real phone.

Please extend the test so the order includes the board and confirms four things. The board shows at ¥9.90. Goods and paid totals include it. The order total is 19.9. Only the three boxes leave the stock. Scrolling back up should also show each line with its own count.

Right now `deliveryOrder` starts `DeliveryPageActivity.startOrder` with a two-line JSON: two boxes of oranges (S10011) and one of apples (S10021), both from the stock. `scrollToPrices` scrolls `rv_order_detail` down in 200px steps, at most 40 of them, while it can still scroll. After the loop it takes a single `texts(list)` snapshot and checks that the goods titles and the three price-row labels are in it. The trouble is that a RecyclerView recycles its rows. A snapshot taken at the bottom only holds what is on screen then. That works today because the list is short, but it will not hold once a third line makes the list longer.

I want the order to carry the markup board as a third line: goods_id "ma1", sku S10041, num 1, from_type 261, with no stock_goods_id or stock_sku_code. This is the path the order test lacks, a line that is priced from its offer and not drawn from stock. To make scrolling behave like a real phone, I'll fix the class to `@Config(qualifiers = "w360dp-h780dp")`. The goods tests use that same qualifier, so the screens will match across suites.

Because rows get recycled, I'll collect text as the scroll goes. A StringBuilder starts with the first screen and has `texts(list)` appended after every step. The assertions then check the combined text. That lets me check the pairs as they sit next to each other in the text: "Bamboo cutting board\n¥9.90", the goods-price label followed by "\n¥9.90", and the real-pay label followed by "\n¥19.90". I'm inferring that the label and its amount come out as consecutive texts. If they don't, those checks will tell me quickly. The express-fee label is still checked by name only.

Next I'll scroll back up with the same 200px steps and the same limit of 40. At each step I read every child's `tv_goods_title` and `tv_goods_count` into a TreeSet, and I skip children without a title, which are the price rows. The set must equal exactly "Fuji apples 3kg x1", "Navel oranges 5kg x2" and "特价组合Bamboo cutting board x1". This pins two things. Recycled rows must not keep a stale count. And the markup line must carry its 特价组合 prefix. The ordering of a TreeSet means the comparison does not depend on scroll order.

After the order is submitted I'll assert the stored order's `total` is 19.9 to within 0.001. That is the board's ¥9.90 plus ¥10.00 freight, so the three stock boxes evidently add nothing to the price. In the cancel test, `assertEquals(3, stock())` stays as it is. I'll add a comment there that only the three boxes left the stock and the board did not, since the board draws nothing from stock.

This probably depends on fake-server changes elsewhere: the "ma1" offer with S10041 at 9.90, and freight for this order. The order-detail test's refund figures shift because its goods change, which points to product data moving too. I still need to check that the fake server prices from_type 261 lines at the offer and skips them when taking stock. If it doesn't, the new total assertion is the one that will catch it.